The device info logger writes its log, which includes the device serial and other identifiers, under a package-named folder on shared external storage, where other apps can read it. The log should live in the app's own private storage instead, so only the app can access these identifiers.

Right now DeviceInfoLogger resolves logDir once, the first time it writes. It builds the path from Environment.getExternalStorageDirectory() followed by a folder named after the package from KApplication. That is the public shared storage root, so the file holding the serial and identifiers can be read by any app with storage access. The fix is to point logDir at KApplication.getInstance().getFilesDir(), the app-private internal directory, and to drop the Environment import.

I don't want getExternalFilesDir. It is app-scoped, but on older Android versions other apps can still read it, and it can be missing when the storage isn't mounted. getFilesDir always exists and is private. The lazy caching in logDir stays the same. The log file's new location probably needs a look anywhere it is collected or cleaned up. A test should check that the resolved path sits under getFilesDir() and that the write succeeds without any storage permission.